In the machine editor's details, the background reps and time fields (kinds 8 and 9) do nothing: typing in them saves nothing, and the fields always start empty because the machine's background values are fixed to absent. They should show the machine's last used reps and time, and edits should be stored so the details match the saved machine.

Today TextSyncEffect handles kinds 6, 10, 11, 12 and 7. Its header says 8 and 9 have no stored column and send nothing. That is not the whole gap. The machine does store lastUsedReps and lastUsedTime, and the view model already handles a SetLastUsedTime action. So I add cases 8 and 9 that parse the text and send an action only when it is a number different from the stored value. A set-last-used-reps action needs its own class and a copy branch in the view model that clears LAST_USED_REPS from KEEP_ALL. Weight goes through its own update path.

Edge case: an absent value shows as the text "null" from String.valueOf. That does not parse, so nothing is sent, which is what I want. Unlike default time there is no editor fallback to skip. For the fields to show real values, Machine's backgroundReps and backgroundTime must come from the last used fields in both constructors, not stay null. The editor also must not seed its texts before the machine has been read. A test should type into the details fields and check that the stored machine updates. It should also check that fields show stored values, not fallbacks.